The profile screen fetches the latest avatar and name by calling `cancelPay` on a field typed `PayActions`, even though it holds a clock-in/user-info presenter. The misleading payment names hide what the screen actually does. The screen and the presenter should say "load user info" and "load clock-in" in plain terms.

In `MinefragmentNew`, the `presenter` field is declared as `PayActions` but is assigned a `ClockInPresenter` in `initView`. When the user is logged in, the fragment shows the logout control and calls `presenter.cancelPay(BaseFragment.className)`. In `ClockInPresenter`, that method clears `loading` and calls `interactor.getUserInfo(id)`. `loadPay` is the clock-in load used by `SignInActivity`. The doc comment on the field even has to explain the mismatch. The behaviour is fine; only the names are misleading.

I rename the interface's role rather than adding a second interface beside `PayActions`, because `ClockInPresenter` is the implementation these call sites use. A new `ClockInUserInfoPresenter` declares `loadClockIn` and `loadUserInfo`. `ClockInPresenter` implements it. `MineFragment`, `SignInActivity` and this fragment retype their fields and rename their calls. The null check on `presenter` stays, because the field is still unset until `initView`. I update the doc comment to name the new type. Compilation is the main check. A test could still confirm that `loadUserInfo` reaches `getUserInfo` with the class name.